The app's singleton dependency component is incomplete. Background checks that run through WorkManager cannot get their `CheckerWorker`, because the application's worker factory has no factories to use. The component also does not fully meet Hilt's entry-point contracts. It gives no answer on the fragment `getContext()` fix, and it gives activities no way to build their activity-retained component. As a result, both scheduled checking and activity injection are broken.

Wanted: the application can build `CheckerWorker` with its dependencies, Hilt's fragment context fix stays at its default (enabled), and each activity can obtain a retained component parented to the singleton.

Right now `SingletonComponent` builds its providers in the constructor. `useCaseProvider` is a cached `SwitchingProvider` for index 3. The static `createUseCase` builds a `TopicManagerUseCase` from the repository and counter providers. The component exposes nothing for workers, yet the application's `onCreate` reads a `workerFactoryProviders` field from it and copies that into an `ImmutableMap` for `h2.a_2`. I also need to implement two interface methods that are currently missing: `getDisableFragmentGetContextFix` and `retainedComponentBuilder`.

For workers, I'll add a public map from class name to `InstanceProvider`. It holds one entry, keyed by `CheckerWorker.class.getName()`. The entry provides an assisted factory that takes the context and params and constructs a `CheckerWorker` with `createUseCase(this)`. Each worker therefore gets a fresh `TopicManagerUseCase`, while the repository and counter still come from the cached providers. Capturing `this` in the constructor is acceptable because nothing is fetched during construction; the lambda only runs when WorkManager asks for a worker. I'm keying by class name rather than class object, which probably matches what the worker factory looks up by, but that still needs a check. While I'm there, I'll switch `BaseApplication` to `ImmutableMap.copyOf`.

For `getDisableFragmentGetContextFix`, I'll return an empty set, since no module opts out of the fix. The retained builder ignores the `SavedStateHandleHolder` and, on `build`, returns a new `ActivityRetainedComponent` parented to this singleton. That class separately gains its own lifecycle and activity-builder methods. Each `build` call produces a fresh component, which is what a builder should do.

Tests should pin down the following:
- The worker map has exactly the `CheckerWorker` key.
- Invoking that factory yields a `CheckerWorker`.
- The disable-fix set is empty.
- Two builds give distinct retained components that share this singleton.